The job details handler, like many other activities and callbacks in the app, passes bare integers to Android framework calls. Visibility is set with 0, 4 and 8, and toast durations with 0 and 1. A comment even has to explain that "1" means a long toast. This makes the code hard to read and easy to get wrong when editing. The goal is for these calls to say what they mean, using the framework's named values, with no change in what users see or in how long messages stay on screen.

Right now the handler for the job details screen drives the UI through literal numbers. When the company status is -2 it hides companyLayout and shows emptyCompanyLayout by passing 8 and 0. In the -1 branch it hides collectButton with 4. That branch then either reveals the empty_jobdetails view or pops a toast with duration 1. The apply-failure toast, the "已收藏" toast in case 6, the numView counter and the company-info branch at the end do the same with 0s and 8s. To know which state each number means, the reader has to remember that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and that 0 and 1 are the short and long toast durations. The comment "long toast (duration 1)" exists only because the code does not say this itself.

I want to replace each literal with the constant it already equals: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because those constants hold exactly those values, behaviour does not change. What needs care is the mapping. The 4 on collectButton must become INVISIBLE, not GONE, because that keeps the button's space in the layout. The single 1 must become LENGTH_LONG. Everything else with 0 as a duration becomes LENGTH_SHORT. Once the code names the duration, the comment no longer needs the "duration 1" aside, so I'll trim it to just "long toast". This file needs a new import of android.view.View. Toast is already imported.

I could add local helpers such as show() and hide() on the activity, or wrap the toast calls. But that adds indirection for a purely readability-driven edit, and it would hide the INVISIBLE versus GONE distinction that matters here. Using the framework constants directly keeps each call site explicit and matches what any Android developer expects to read.

The same pattern appears across the package, so I'll sweep the other callers too. That covers the newspaper load and subscribe error tasks, JobExamOptimismActivity, the MyRss callbacks, NearWorkSearchCallback, and LogoutConfirmListener. In LogoutConfirmListener the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE, which makes its explanatory comment redundant. Other files probably carry the same literals and still need a look. Files that start using View or Context need those imports.

There is no logic to exercise, so the main check is that it compiles and that the constants line up one-for-one with the old numbers. A quick manual pass on the job details screen should confirm three things. The collect button still hides without collapsing the layout. The empty company layout swaps correctly when status is -2. Error toasts keep their lengths: long in the -1 branch, short elsewhere. A lint run should also stop flagging these calls for wrong-constant usage.